Building a Task from a task row in MultiTypeHolder does not line up with TaskEntity. The mapping reads entity fields under names that TaskEntity does not use, such as notes, tags, allDay, timeZone, modifiedAt and recurrenceRule. The fields TaskEntity actually has follow calendar-property naming. As a result the mapping cannot be built against the entity, and the task list cannot show a task's details. The mapping should read each value from the matching TaskEntity field, so that notes, tags, priority, dates, time zone, recurrence and due state reach the resulting Task correctly.

The method takes a row, its entity and a series source, and builds a Task. Several fields are read from the entity: start (used when bit 4 of defaults is set), notes, tags, priorityValue, allDay, timeZone, modifiedAt and reminderAnchor. Two more are read from the source: recurrenceRule and recurrenceDates. TaskEntity names these fields after calendar properties instead: dtstart, description, categories, priority, isAllDay, timezone, lastModified, rrule, rdate and untimed. So the fix is to point each read at the entity's real field.

I could add alias fields or getters on TaskEntity under the old names. That would keep two names for one value and hide the mismatch, so I would rather read the entity's own fields directly. The mapping also depends on helpers in TaskRules. priorityOf takes an int, so entity.priority should be an int; I still need to check its declared type. isRecurring decides recurrence from rrule being non-null, which matches reading rrule here. The mapping from untimed to a DueState named reminderAnchor is the least obvious one. Its declared type needs a look before I trust it.

Everything else stays as it is. A null title still becomes an empty string. The recurrence rule and dates still come from source rather than the row's entity, as the existing comment says. hasRecurrenceDates still treats a null or blank rdate as absent. The defaults bits still choose between the given arguments and either entity values or null. A test should build an entity with every field set and check that each one reaches the matching Task field. It should also check that when bit 4 of defaults is set, the start comes from dtstart, and that when it is clear, the passed start is used. Finally, for an instance row, the rule and dates should come from the series source and not from the instance's entity.